The forced-update check on app start compares the server's appVer against the current version 1.04 as floating-point numbers. That gives wrong answers: "1.10" counts as 1.1, and a three-part version like "1.04.1" throws NumberFormatException instead of being recognised as newer. Version strings should be compared component by component, so that any genuinely newer server version with isForceUpdate set shows the update dialog.

In the checkAppVersionTag branch, the code calls toFloat() on "1.04" and on the appVer from AppVersionResponse, and shows the force-update dialog only when the server value is larger and isForceUpdate is true. Float parsing is the wrong tool for version strings. "1.10" becomes 1.1, so it only happens to beat 1.04. A dotted value such as "1.04.1" cannot be parsed at all and throws. The fix is a small private helper on the view model that splits both strings on dots and compares the parts as integers, left to right. The first part that differs decides the result, and equal versions are not newer. A missing part counts as 0, so "1.04" and "1.04.0" are equal. A part of the server string that is not numeric also becomes 0 through toIntOrNull, after trimming, so bad server data no longer crashes the flow. The local "1.04" is a literal I control, so plain toInt() is fine there. The rest of the branch, including the isForceUpdate condition and the dialog, stays as it is.

The test should pin down that "1.04.1" with isForceUpdate true sets dialogLiveData, which the float version could not handle. That case replaces "1.05" in MainViewModelTest.